Two `UserRankBean` instances built with defaults never compare equal, because the default `isRemove` value is equal only to itself. A default instance also can't be serialized, even though the class imports `Serializable`. Defaults should give value equality and serializable instances, while any JSON type is still accepted for `isRemove`.

Today `UserRankBean` is a data class where every parameter has a default. `isRemove` is typed `Any` and defaults to `Any()`. A fresh `Any()` equals only itself, so the generated `equals`/`hashCode` treat two default-built beans as different. That breaks comparisons, set and map lookups, and probably any list diffing that relies on equality. A bare `Any()` is also not `Serializable`, so serializing a default instance would fail. Gson only overwrites `isRemove` when the JSON has that field. Missing fields keep the default, so the problem shows up with real data too.

I'll keep the type as `Any`, because Gson may supply a map, number, string or boolean. Narrowing the type would break parsing. I'll make the default an empty string, which has value equality and is serializable. The class doc comment needs updating to match. A test should check that two default instances are equal with equal hash codes, and that a default instance serializes.